Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to find the WebView. HomeDialogsTest likewise keeps its own wrapper for collecting the texts shown under a view. These duplicates should live once in the shared test support, so the tests stay consistent and new tests can reuse them.

WebPermissionTest has a private static find(View) that returns the view if it is a WebView, otherwise recurses through ViewGroup children, and returns null when nothing matches. WebShareTest, AgreementLinkTest and PermissionTipTest each carry an identical copy under the name findWebView. HomeDialogsTest wraps AppStart.collectTexts in its own texts helper. AppStart is already the shared test utility, with idle and find(View, String), so that is where one public findWebView and one public texts belong. A new base class would be heavier, and these tests already call AppStart statics.

In this file I drop find and call AppStart.findWebView on the decor view. The helpers' null result stays as it is, so the existing assertNotNull in AgreementLinkTest still holds. The other tests switch over the same way. Where android.view.View and ViewGroup imports become unused they go, and AppStart gains a WebView import. No new assertions are needed. The existing tests passing unchanged is the check.